When a sub-account's resource permissions are saved, a new set of grants should replace the old one. Saving with no permissions at all should remove every existing grant rather than leave stale ones or fail. This applies to both the normal and the app resource updates.

Permissions arrive in the params string: modules separated by semicolons, with comma-separated privileges after a colon. So "m…:view,edit;n…:list" should give three rows in els_account_resource for the sub-account. The case I don't trust is a null params value. Revoking everything means sending nothing, and I suspect updateAccountResource and updateAccountAppResource either handle the old rows only on the way to parsing params, or stop early or break on null. Either way, old grants would survive. That needs a look in the service. The fix should clear the sub-account's existing rows every time and insert only when params is present, in both methods, rather than making callers send an empty string.

The test should cover the whole sequence on the same VO for sub-account '1002'. It sets three grants and expects a count of 3, then sets null and expects 0. It then does the same on the app path with one grant: 1, then 0. This shows that setting and clearing work on both paths, though no step here replaces one non-empty set of grants with another.